The figure and FAA handbook screens register property-change listeners on their view models and never remove them. Those view models can outlive an activity or a fragment's view, for example across rotation. Each recreation then adds another listener that still holds the dead screen, which leaks it and lets stale listeners react to later changes. Each screen should stop listening when it is torn down.

In FigureActivity.onCreate I register an anonymous Observable.OnPropertyChangedCallback on viewModel. It sits before restoreState so a file change raised during restore is still handled, and it reacts to field id 56. Nothing ever removes it. If the view model is retained across configuration changes, which probably holds since the fragments re-show an already loaded file after rotation, the view model keeps a reference to every destroyed activity. The old callbacks also keep firing against those activities. The same thing happens in FaaHandbookActivity, FaaHandbookFragment and FigureFragment.

My fix is to hold the callback in a nullable field instead of passing an anonymous object. Then I remove it from the view model and null the field in onDestroy, calling super afterwards. The two fragments register in onCreateView, so for them the matching teardown is onDestroyView, not onDestroy. Otherwise a fragment whose view is recreated would stack callbacks. Registration order does not change, so restore-time handling still works. The safe-call guard covers teardown when no callback was ever set. A test should recreate the activity or fragment several times and check that the view model ends up with exactly one callback and that a property change never reaches a destroyed instance.